The binding adapters that take LiveData for text, visibility and spannable text are currently reached through the Kotlin-generated file-facade class. Every connection-screen binding should call them through a clearly named binder instead, so Java callers no longer depend on that facade name.

Right now the header binding's executeBindings calls BindingAdaptersKt.setMutableText for meldaniaConnectionHeader when the 0xe dirty bits are set. It calls BindingAdaptersKt.setMutableVisibility for meldaniaConnectionNavigationIcon under 0xd. As the comment says, the adapter gets the LiveData itself, which is null when no model is set. The "Kt" facade name is unclear to read from Java, and it changes whenever the Kotlin file is renamed. So the adapters are moving to a named binder, ViewLiveDataBinder, with bindText, bindVisibility and bindSpannableText.

I keep the arguments and the dirty-flag conditions exactly as they are, and only swap the call target. That way binding behaviour, including passing null LiveData, does not change. The same swap has to go through the footer, sub-header, toolbar and hyperlink-footer bindings. The footer, toolbar and hyperlink-footer imports also need updating, and probably any other caller of the old facade. A test should check that null LiveData still leaves the view alone without crashing, and that later emissions still update the text and visibility.